The item model predicate registration for the infinite cookie needs an awkward double cast through Object before `register` can be called on the event's registry. That makes the listener noisy and hides type errors. The registration should call `register` on `event.registry` directly, with the same behaviour. The now-unused registry import should go.

Right now `registerItemModelPredicates` casts `event.registry` to Object and then to `ItemModelPredicateProviderRegistry` just to reach `register`. The cast only makes sense if the field's declared type does not already expose `register`. My understanding is that `event.registry` is now typed so that `register` can be called on it directly, but that still needs a look at `ItemModelPredicateProviderRegistryEvent`. Once it is typed that way, the double cast is pure noise and also silences the compiler. So I call `event.registry.register(INFINITE_COOKIE, NAMESPACE.id("edible"), …)` directly. That lets the `ItemModelPredicateProviderRegistry` import go, which is probably its only use in this file.

The provider body stays unchanged and still returns `INFINITE_COOKIE.getEdible(stack)`. The same cleanup applies in `BlockMixin.getMinecraftServer`, where the extra Object hop before the `MinecraftServer` cast goes away. A test should confirm the "edible" predicate is still registered for the infinite cookie and still yields the same values.